The Java highlighter mis-colours some valid source. Keywords that are a prefix of a longer keyword can lose the longer match. A \uXXXX escape in a literal is not read as four hex digits. Hex literals written with an uppercase 0X prefix are not recognised. All three should highlight as Java defines them.

When a word ends at a state, `fillScanNodeJavaLoD(past, empty, next)` is called on that node. It probably also writes `empty` into every Java letter-or-digit slot, which wipes transitions already built for longer words sharing the prefix. I only need the exit token on characters that cannot continue an identifier. So I loop over `past` and set `next` only where `Character.isJavaLetterOrDigit((char)idx)` is false, leaving letter and digit slots untouched. Whether this matters depends on word insertion order, so a test should add a short keyword and a longer one sharing its prefix, then check both.

The unicode escape chain goes cuni, cuni2, cuni3, then straight to cbase. That consumes only three hex digits even though cuni4 exists and leads on to coct1. I point cuni3's digits at cuni4 so four digits are required. A test should highlight a char literal such as '\u0041'. Finally, `prefixbase` maps only lowercase 'x' to hbase. I map 'X' to the same state, and a test should check that 0XFF highlights like 0xff.